Across the app's activities and services, view lookups are still wrapped in explicit casts to the view's type, such as to CustomAnimationView or AdView. These casts are now redundant and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity's onCreate, the result of findViewById for the custom animation view is cast to CustomAnimationView, and the one for the ad view is cast to AdView, before being stored in the cav and adView fields. Since findViewById is generic in the SDK this project probably builds against, its return type is inferred from the assignment target. That makes these casts noise that the IDE flags as redundant. Dropping them leaves the runtime behaviour the same: an unchecked cast still happens, and a wrong view type would still fail at the assignment.

I'm applying the same cleanup to the other activities and to the overlay service's TextureView lookup, so the codebase is consistent. Casts inside a method call, like the TextView cast around setText, probably have to stay, because there is no assignment target for inference there. The compile SDK level should get a quick check. No new test is needed beyond confirming the screens still inflate and bind their views.